The Bugsnag configuration class is still referred to by the unclear name r_2, in DelegatingLambda and in the classes it shares with it, along with short field names. Readers cannot tell what the object is. It should go by a descriptive name across the codebase, and runtime behaviour must not change.

In DelegatingLambda's Function0, one case takes the value out of a TaggedHolder, casts it to r_2, calls getClass() on it only as a null check, and then returns the cache directory of the Context it holds. TaggedHolder builds that value from a String in one of its constructors. warnNullValue uses the same object's logger field to report "Invalid null value supplied to config." The class is the Bugsnag internal config, so I name it ConfigInternal. I change only the import and the cast here, because the branch still returns getCacheDir() and still ignores the config apart from the null check.

The rename has to stay consistent everywhere. TaggedHolder's constructor and warnNullValue change with it, the logger field gets its proper name, and AWApplication moves to config.impl and to names such as persistUser, plugins and metadataState. I will grep for any leftover r_2 imports. To test it, the build should pass, and this lambda case should still throw on a null holder value and return the context's cache dir otherwise.